The shared UI helpers are called inconsistently across screens. The button is lowercase `defaultButton`, its arguments have varying names, and `BackTopBar` takes `icon`, `imageVector`, `onClick` or `onBackClick` depending on the screen. Callers should use the renamed `DefaultButton` and one set of `BackTopBar` parameter names, so screens read alike and compile against the updated components.

In this photo upload screen, the top bar already passes `onBack` to `BackTopBar` but gives the close icon as `icon`. The main content builds a label and calls the lowercase `defaultButton`, and its comment says the button stays enabled and shows progress through `loadingState`. The button component is becoming `DefaultButton`, following Compose naming for composables, and `BackTopBar` takes its icon as `vector`. So here I need to change the import and the call site to `DefaultButton` and rename `icon` to `vector`. `onBack` already matches the new name.

The shared components could keep aliases for the old names, but that would preserve the drift this work is meant to remove. Every caller moves together instead: the offer, QR instruction, client app installation, down payment and pending application screens all get the same renames. Some also need `loadingState` and `modifier = Modifier.fillMaxWidth()` in place of the old loading and width flags. The remaining arguments of this `DefaultButton` call still need checking against the new signature. Compiling the whole module is the real test. A screenshot test would confirm the button still shows its loading look while enabled.